When the camera permission has not been granted yet, DeviceCamera2 opens and does nothing: no camera starts and the user is never asked for permission. Users on API 23 and above then have no way to take a photo from this screen. The screen should ask for camera access first.

Right now onCreate sets permissionGranted to true below API 23 or when hasCameraPermission() returns true. On a fresh start, where the branch logs "12356+null", it calls showCamera() only if permissionGranted is set. Otherwise it falls through silently, and the user sees a blank activity. On recreation the other branch restores the saved Uri and leaves the camera alone, and that path should stay as it is. The fix is an else branch on the fresh-start path that calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA. For the request code I'm reusing CAMERA_REQUEST, which probably already exists for the capture intent, so I need to confirm the permission callback and onActivityResult don't confuse the two.

ActivityCompat is the natural choice because ContextCompat is already used for the permission check. The request has to go with a handler. I still need to check that onRequestPermissionsResult calls showCamera() on grant and finishes or reports back on denial. Otherwise the dead end just moves one step later. I'll also update the comment in onCreate so it says the permission is asked for rather than the camera being skipped.

A test should pin down three cases on API 23 and above: a fresh launch without permission triggers exactly one request, a grant starts the camera, and recreation after the dialog doesn't ask again or relaunch the camera.